The assisted-injection factory implementations such as LeaderboardSource's can be built by hand, but nothing lets the dependency graph wrap one as a provider of the factory interface. Components that need to bind these factories should be able to get a provider from the delegate factory.

Today LeaderboardSource_Factory_Impl implements LeaderboardSource.Factory by holding a LeaderboardSource_Factory delegate. Its create method takes the two call-time values, eventId and changeTimeFrame, pulls the injected collaborators from the delegate, and constructs LeaderboardSource. There is no static entry point that turns a delegate into a javax.inject Provider of the factory interface. A component binding LeaderboardSource.Factory therefore has no uniform way to hand the impl to dependents. The same gap exists in the other *_Factory_Impl classes: UpcomingEventsPagedAdapter, the state holders, AvatarSubmitStateEmitter and GameEndPanelViewComponent.

I'm adding a static create(LeaderboardSource_Factory) that returns InstanceFactory.create(new LeaderboardSource_Factory_Impl(delegateFactory)). I'm giving every impl the identical shape so component code can treat them all alike. InstanceFactory fits because the impl holds no state beyond the delegate, so one shared instance is enough. The delegate's own providers are still queried on each call, so the per-call behaviour doesn't change. A test should check that get() returns the same factory instance every time, and that two create calls on that instance still build distinct LeaderboardSource objects with the arguments in the constructor's order. Since InstanceFactory probably rejects null, a null delegate is worth covering too.